The sale-return binding classes refer to the saleReturn variable by the bare number 41. They do this both when dispatching setVariable and when notifying property changes. If the generated BR ids are ever renumbered, these bindings would silently set or notify the wrong property. They should use the symbolic id, as the presenter and saleNo branches already do.

Right now setVariable in DialogSaleReturnFinishBindingTvdpiImpl compares variableId against the literal 41 to route to setSaleReturn. The next branch already uses BR.presenter. setSaleReturn then calls notifyPropertyChanged(41). The literal only works while BR.saleReturn happens to equal 41. Any added or removed bindable property that shifts the numbering would break the match with no compile error. The presenter would still work, but the sale return would fall through or notify a different field. I'll replace both uses with BR.saleReturn, keeping the dirty flag 0x2L and the return-true behaviour as they are.

The same literal appears in the Mdpi and default Finish bindings, the Settle bindings, and the FragmentSaleReturn2 bindings. Some of those use switch statements, where BR.saleReturn must be a compile-time constant, which it probably is, so `case BR.saleReturn:` should compile. The comments mentioning 41 and 32 still need a look. A test should pin down that setVariable(BR.saleReturn, …) stores the object and that a property-change listener receives BR.saleReturn.